The KYC dialog still marks identity verification as done or not done from a true/false flag. KYC_STATUS is now a number, where 0 means submitted and pending review. The dialog should show the check mark only when verification has actually been approved, not while it is merely pending.

Right now DialogKyc reads KYC_STATUS with getBoolean and shows kyc_check_icon_svg when it is true. KycCompleteActivity now writes KYC_STATUS as an int, setting it to 0 once the documents are submitted and pending review. Reading an int key with getBoolean in SharedPreferences throws a ClassCastException. So the boolean read is wrong in type, and a plain truthy test would also be wrong in meaning. I'll use getInt with a default of -1 and compare it to 1. That way 0 (pending), a missing value and anything else all show kyc_x_icon_svg. I'm inferring that 1 means approved from how the states are laid out; that still needs confirming where the server result gets stored.

Other readers of KYC_STATUS, such as the profile and settings screens, probably need the same switch to getInt. Whatever writes the approved state must write an int too. A test should set KYC_STATUS to 0, 1 and leave it unset, then assert which icon the dialog shows in each case.